Some names in the StringUtils helpers are misleading. In soundex, the saved character is the first letter of the input, yet its name says "digit". The containsString parameters are named as if the method only handled tags. There is also a throwaway temporary in the HTML formatting helper. The code should read clearly, and behaviour must not change.

In soundex, the code takes work[0] of the uppercased input before the loop rewrites the array. That value then becomes the first character of the result, ahead of the collapsed digits. It is always the original first letter, but it is called lastDigit, which makes anyone reading it think it tracks the previous code. I'm renaming it to firstLetter. containsString is a general membership check: it compares each element with equals and breaks on the first match. Its parameters are called tags and remove, which only fit one caller, so values and value describe it better.

The formatting helper stores the Html.fromHtml result in a local and returns it in the next statement. I'll return the result directly. Callers pass arguments by position, so renaming the parameters doesn't affect them. Behaviour should stay exactly the same. Existing tests should still pass, and a soundex case where the first letter also maps to a digit would pin down that the prefix is still the letter.